The worlds selection screen has fallen out of step with the rest of the game after the shared code was reorganised. The analytics, screen-scale and inventory helpers, the bounds and texture types, and the sprite placement utilities now live in different packages. Several methods also have new names: the placement helpers, the bounds getters, the inventory-observer callback, the product-ownership lookup and the world-progress accessors. As it stands, the screen no longer builds. It should compile against the reorganised code and keep the same layout and tile behaviour: caption at the top, back button at the bottom left, a row of world tiles, and the time, progress and lock overlays.

Right now the scene imports Analytics, InventoryObserver, ProductList, ScaleUtil and ScreenConfig from a display package, and Bounds, TextureHandle, EntityPlacer and Sprite2 from graphics packages. GameScene, HomeScene and LevelSelectScene2 are all being moved to g, resources and engine.sprites at the same time. This screen has to follow, or the build breaks. I could leave thin forwarding classes at the old locations, but the sibling scenes are switching outright, so aliases would only keep two names alive for the same types. I'll update the imports directly.

The layout code is where I need to be careful, because the placement helpers are being renamed to names that say what they do. I read the old pairs by their effect on screen. For the caption, centerIn followed by fillInset centres it horizontally and pins it to the top with a pad, so it becomes centerOn plus placeTop. placeAt on the back button puts it at the bottom left, so it becomes alignLeftBottom. fillIn on the tiles and the clock icon is a vertical centring, so it becomes centerVertically. stretchIn, used for captions and labels inside a box, becomes centerOn. stretchInset, used for the count background and the lock icon, anchors to the bottom, so it becomes placeBottom. I'm inferring these equivalences from how each element is meant to sit, so I will check each one against the new EntityPlacer before relying on it.

The bounds getters also split. EntityPlacer.boundsOf becomes localBoundsOf, and getBounds on entities becomes getSceneBounds. The exception is the caption, where I use getScaledBounds, matching how LevelSelectScene2 reads its title bottom. I'll confirm that for a top-level label scaled and scene bounds agree here. Otherwise the clip area for the tile row would start in the wrong place. The scene's starting bounds come from its own sceneData now, not from the static getScreenBounds on MusicToggleListener. createTile becomes createButton, and the world thumbnail texture is now the logo field.

Outside layout, there are three more renames. The InventoryObserver callback is now onInventoryChanged, and it still just calls onStart to rebuild the overlays. The premium and godmode ownership lookups move from the EngineHolder preferences chain to the activity's billing helper. Only the call path changes; the flag logic around them stays as it is. The level accessors become getTotalTimeText for the time label, getProgressText for the level count and isAllCompleted for the value carried into previousUnlocked. The old getName call under a time template looked like a mismatch. The new name fits the "100:10:15" sizing string, and getProgressText fits "100/100".

The edge cases stay where they were. The coming-soon tile is the last texture and has no worldList entry, so it must keep reusing previousUnlocked rather than querying levels. Tile 0 stays always visible. Only tiles with index below 2 get pressedFlag. The tag remains the 1-based world index. Each pooled copy from RectPool, for the caption bounds, tile bounds and the busy area, still has to be recycled on every path and must not be kept beyond that point.

A test should cover the layout and the state flags. The caption should sit at the top, the back button at the bottom left, and tiles should be spaced by thumbWidth plus spacing and centred vertically in the clip area. The time background should be at the top of a tile, with the count background or lock icon at its bottom. Visibility should follow the godmode chain through isAllCompleted, and the coming-soon tile should not read worldList. An inventory change should rebuild the overlays.